In the hot gift dialog, tapping a vj avatar outside the live audience screen opens the home page of the wrong user (user_uid instead of the vj). Also, when the countdown refresh fires after a load-more, it fetches a later page instead of the first. Both should be fixed so the avatar leads to the vj and the refresh shows fresh first-page results.

The avatar click listener in HotGiftDialog has two paths. Inside LiveAudienceActivity it builds a GlobalRoomInfo from room_id and jumps to the room. In any other host it calls RouteNavigator.openUserHome with data.user_uid. The avatar belongs to the vj, so that second path should pass vj_uid. LiveHotGiftAdapter's onAvatarClick has the same fallback, so I change both, along with the comments that name user_uid. That keeps the dialog and the list consistent. The room-jump path keeps using room_id.

The CountDownTimer's onFinish calls requestGifts(), which uses whatever pageIndex holds. After a load-more, that is no longer page 1. I reset pageIndex to 1 right before the call so the response replaces the list instead of appending to it. I prefer this to giving requestGifts a page parameter, because pageIndex is already the state that load-more advances. I still need to check that requestGifts treats page 1 as a replace and not an append. A test should cover two things: the refresh after a load-more requests page 1 and replaces the data, and the non-audience avatar tap opens vj_uid.